When a track in the audio list finishes downloading to the cache, or its cache state changes in any other way, the list rows keep showing the old state until something else causes a redraw. The per-row cache label, such as "downloaded", should update as soon as the cache status changes. That way users can see which tracks are available locally, for example to confirm that a track will play from the downloaded copy and not stream.

Audio456770 already defines an inner AudioCacheServiceReceiver, but its onReceive is empty, and nothing registers it. The activity sets up other local receivers, such as the ringtone one, with an IntentFilter and localBroadcastManager, and unregisters them in its teardown block. So cache status broadcasts never reach the screen. The rows render each track's cache state, but they only refresh for unrelated reasons. The fix is to register this receiver the same way as its siblings, filtering on "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT. The null guard keeps repeated setup from registering it twice, and the same teardown block unregisters it and nulls it out so it does not leak or fire after the views are gone.

In onReceive I'd take the adapter from recyclerView and call notifyDataSetChanged. That is coarse. I could read a URI from the intent and notify a single item, but the extras the cache service puts on this broadcast still need checking, and a full rebind of a short list is cheap. I need a null check because the adapter may not be attached yet when a broadcast arrives. The menu test already checks that rowState(2) reads cache_state_downloaded after the download. It should also check that the player is not streaming, so the row label is shown to match what the player actually does.